The pre-order campaign lines adapter still reads the app setting through `AppHelper.appSetting` in two places. It should go through the `getAppSetting()` accessor instead. The split-sales-lines behaviour has to stay exactly as it is: the minus button stays hidden and the count reads "0".

When binding a campaign line, the adapter checks `splitSalesLinesEnabled` twice. The first check hides `btnMinus` when qty is 0.0 or the flag is on, and shows it otherwise. The second check sets `txtItemsCountInBasket` to the formatted quantity when the flag is off, and to "0" when it is on. Both checks reach the setting through the `appSetting` property on `AppHelper`. Every other part of the code is meant to use the `getAppSetting()` accessor, so I am switching both reads to it. Probably the accessor loads or refreshes the setting, and the bare property may be stale or not initialised.

I am only changing how the setting is accessed. The conditions and branches stay exactly the same. I will still check the rest of the project for other uses of `appSetting`, and confirm that `getAppSetting()` never returns null here. A test should bind a line with qty 0.0 and a line with a positive qty, each with the flag on and off. It should assert the minus button's visibility and the count text in each case.